The accessor for the signed-in user is named getUser_2, which gives readers no idea what it returns. Call sites across adapters and activities, including the group-member removal adapter, should use a descriptive name for the current user. Behaviour must stay exactly the same.

In the group-member removal adapter, the constructor casts the context to BaseCompatActivity, and a comment explains the cast: clicks call getUser_2 and showAskDialog. The click check compares the row's getClient_id with getUser_2().getId(). If they match, it shows "不能移除自己！" and returns, so users cannot remove themselves. The logic is fine. The problem is the name getUser_2, which is unclear. The suffix suggests there is another variant, and a reader has to go look up what it returns. I am renaming it to getCurrentUser everywhere rather than adding an alias, so the old name does not linger beside the new one.

This is only a rename. The self-removal check, the "leader" branch and the dialog text all stay as they are. The comment that names the method must be updated with the code, or it will point at a method that no longer exists. Many other callers use the same accessor, including RemiseCompanyAdapter, DelCompanyMemberAdapter, RanklListAdapter and several activities. Compiling is the real test that nothing was missed. A behavioural test should confirm that tapping your own row still shows the dialog and leaves that row unselected.